In a board's thread list, switching to the latest-threads tab can fail to show a thread when the server's entry for it has no highlight field. The thread should appear in the list like any other. Without it, new threads silently go missing from the board exactly where users look for fresh posts.

Bbs_theme_Acty loads the first page from forumdisplay and shows it. Tapping bbs_theme_tab_new refetches and rebuilds the list. The board fixture always carries a highlight object with an empty color array. When the server sends a thread without that key, the parsing of that entry probably assumes highlight is present. It fails before the row is added, so the new tab never shows the thread. The fix belongs where the thread entry is read: treat a missing highlight as no highlight rather than an error. Putting a guard in the tab click handler would only hide the symptom.

The test needs to reproduce the real sequence. It opens the board with a normal page and waits until the list shows "第一帖". Then it points forumdisplay at a page whose thread lacks the highlight key, settles, and clicks the latest tab. It waits until forumdisplay has been sent twice and the list shows "新帖", then asserts the row is there. Checking the request count too makes sure the tab really refetched rather than showing stale data.